Operation type codes such as 2, 13, 16, 27 and 34 appear as bare integers across the orders and storno code, including the settlement fiscal storno fallback. Readers cannot tell what each number means, and the same value is repeated in many places. The codes should be named in one place so the intent is clear and typos are less likely.

In the settlement fiscal storno print path, when no rows are selected and a positive storno document number exists, the code reads the deferred storno credit operation type. If there is none, it falls back to a literal 34 and passes that to api.getOperations to rebuild the rows. Elsewhere, 27 stands for a credit note, 2 and 16 for sales, and 13 is used when loading last prices for price group 12. These meanings live only in comments such as "27 if the credit-note hint counts, else 34". I am replacing the literals with named Int constants on an OperationType object in the data model package: REFUND, CREDIT_NOTE, SALE, SALE_ALT and OFFER.

I am keeping them as Int constants instead of an enum. That way selectedOperationType, the API parameters and DTO fields such as InvoiceSaleRefDTO.operationType stay Int, and no serialization or signature changes are needed. Nothing should change at runtime. A check should confirm that each constant equals its old literal and that the storno fallback still requests type 34. Other bare literals probably remain in files I have not yet reviewed.